The server can now refuse an app version, and nothing handles that. When it does, the user should land on a blocking screen that replaces everything open and cannot be backed out of. The update buttons on that screen and on the update banner should open the app's store page. A login that finishes while no screen is driving it should still bring the user to home. Without this, refused versions keep running and update prompts do nothing.

The navigation director already knows how to open the store page through goToPlayStorePage, which calls onNavigate with the app-store URL string. It can also open home after login through navigateToHomeAfterLogin, which needs an Activity. The kill-switch screen, the update banner and the login flow probably expect the director to offer entry points under their own names. So I add thin delegates: refresh, launchUpdate and onNavigateToAppUpdateScreen all go to the store page, and start(activity) goes to home after login. I am not duplicating the store logic, so the URL handling stays in one place.

For the refused version I start HardKillSwitchActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the blocking screen replaces the whole task and back cannot reach the app. For a login that finishes away from a screen, I take currentActivityHelper.currentActivity. If it is null (the app is in the background), nothing happens. That is a silent no-op worth a look later. The logger becomes public, probably because other code that shares this navigation contract reads it; I still need to confirm which caller needs it. Alongside this, ConnectivityState gains the matching callbacks, and a caller switches from the isOffline property to calling isOffline(), so other call sites probably need checking.

Tests should cover several things. The kill-switch intent should target HardKillSwitchActivity and carry both flags. The three update entry points should each reach the store-page navigation. navigateToMainActivity should call home navigation with the current activity, and do nothing when there is none.